Two problems in the database download task. First, the background re-login puts the user's password into the login address as a query parameter and sends it with a GET, so the password shows up wherever full URLs are logged or kept. The password should travel in the request body instead. Second, when the server's sync response leaves out one of the expected tables, the save stops at that table and none of the later tables are stored. A missing table should be skipped so the remaining tables still update.

When the task re-logs in, it reads sysUser and sysPass from preferences and builds the address with URLSet.LoginURL, passing the password as a positional argument. It then fetches the address with httpClient.GetResponse. Both login paths in this class work this way. In the save step, the loop over DatabaseTable.tables calls jsonObj.getJSONArray for each name. That call throws JSONException when the key is absent, so one table the server omits ends the loop, and probably the whole save, before the later tables are written.

For the password, I am changing URLSet itself rather than encoding the value differently. LoginURL drops its password parameter, and a companion helper returns the password as a form field for the request body. Removing the parameter outright means the compiler catches every caller that would otherwise still put the password in the address. In this class, both call sites switch to httpClient.PostResponse with the login URL and the form. I still need to confirm that PostResponse exists with that argument order and sends the pairs url-encoded. The server also has to accept password from a POST body, and I need to check that as well. The other LoginURL callers must move in the same step or the build breaks: the version checker's two logins and the splash activity's HttpGet.

For the tables, I use optJSONArray and continue on null. Missing tables are skipped quietly, the rest are processed as before, and the per-table Log.w call only runs for arrays that exist, so it does not fail on null. I am not wrapping each table in its own try/catch, because that would also hide real parsing errors inside a table's rows. Only absence should be tolerated.

Tests should check two things. A login request must be a POST whose URL has no password parameter and whose body carries password. A sync response that lacks a middle table must still store the tables after it, and the emergency table must still be created.